Parsing sent job notes breaks when the parser was created without a job, as the error-handler constructor does. Every note's JobID comes from the job the parser holds. That makes error-handling paths unusable. Notes should still get a sensible JobID in that case.

Right now, while JobSentNoteParser builds each sent note, it sets the note's JobID from this.job.getJobID(). It never falls back to anything. A comment even says the job must be set, and that only the constructor taking a Job sets it. When the parser comes from the error-handler constructor, this.job is probably null, so dereferencing it likely throws on the first note. That would abort the whole parse.

I'll keep the held job's ID as the first choice, so the normal path behaves as before. When this.job is null, I'll read the element's own "JobID" child with getChildLong, the same way CreatedBy is read. I could make the error-handler constructor set a job, but there may be no meaningful one to give it. The element already carries its JobID, so using it is simpler.

One open question is what getChildLong returns when the element has no JobID child. I need to look at that before relying on it.

A test should parse a sample with notes through both constructors. With a job set, every note should get the job's ID. Without one, each note should get the JobID from its own element, and the parse should not throw.